Hospital fetching and saving in the login flow don't share any state. FetchHospitalListUseCase is handed the raw auth API plus the saving use case, and SaveHospitalUseCase has no data source of its own. Fetching, choosing and saving a hospital should all go through one shared hospital data source held at singleton scope.

Right now saveHospitalUseCaseProvider builds SaveHospitalUseCase with no arguments, wrapped in DoubleCheck so that it is a singleton. In the view-model wiring, FetchHospitalListUseCase gets authApiProvider.get() directly and also gets the save use case. So the fetch talks to the API itself and then passes results along, and nothing else can see what was fetched. I want the fetch and the save to read from the same place.

My plan is to build a hospital repository from authApiProvider.get() inside the DoubleCheck lambda and pass it to the SaveHospitalUseCase constructor. Because DoubleCheck creates the use case once, the repository is created once too. The view-model wiring then takes the repository from the save use case through a repository field, instead of getting a second instance from somewhere else. A hospital selector built on that same repository goes into FetchHospitalListUseCase, which replaces the save use case argument. Both providers have to change together. SaveHospitalUseCase also needs the new constructor and an exposed repository field. A test should check that the fetch use case, the selector and the save use case all hold the same repository instance.